The forgot-password and change-password screens each carry their own copy of the SMS verification-code button logic. That logic sends the code, greys the button, counts down on it, and restores it afterwards. The two copies have already drifted apart. The change-password screen does not cancel and purge its timer task the way the forgot-password screen does, and it does not log the server response. I want one shared implementation that both screens use, so they behave the same and future fixes land in one place. The button's visible behaviour should not change.

Today ChangePasswordResetActivity holds a remainingSeconds counter (starting at -1) and a Timer. On a valid phone number, after the fast-click guard, setCountdown bails out if remainingSeconds is above zero. Otherwise it greys tvSendCode, sets remainingSeconds to 59, fires sendPhoneCode against the forgot/v1/sms SSO endpoint, and schedules a TimerTask every 1000 ms. Each tick posts to the UI thread to write the countdown hint and decrement, and calls cancelCountdown once the counter reaches zero. cancelCountdown restores the main colour and the send-code text and cancels the Timer. onDestroy also calls cancelCountdown. ForgetPasswordResetActivity has nearly the same code. It also keeps the TimerTask in a field, cancels it, and purges the Timer. Its onResponse additionally logs the response with KLog.json before showing the message.

The real problem is duplication that has already diverged. Copying the forget screen's version into the change screen would fix today's gap, but it would leave two copies waiting to drift again. I'd rather pull the logic into a small helper, SmsCodeCountdown. It takes the Activity, because it needs runOnUiThread, getString and a context for the progress dialog, plus the TextView it drives. It exposes start(phoneNumber) and cancel(), and keeps sendPhoneCode private. I base it on the forget screen's variant because that one is the more thorough one: it cancels the task and purges the timer, and it logs the response. The change-password screen picks up both of those as a side effect. That is the intended convergence.

A base-class method is the other option the code invites, but it does not fit. The two activities have different parents, BaseActivity and AppCompatActivity, so a composed helper is the only shared home that works for both without touching the class hierarchy. Taking the phone number as a parameter to start is cleaner than reaching into etUserName from the helper. It keeps the helper ignorant of the layout. I'll keep the class package-private. That only compiles if both activities sit in the same package as the helper, so I still need to confirm where each activity lives before settling on that visibility.

Edge cases carry over unchanged. The guard is strictly remainingSeconds > 0. After a natural finish the counter sits at 0, which lets a new send through. After onDestroy, cancel() still writes to tvSendCode, exactly as before. Tick callbacks only run inside runOnUiThread, so the counter is touched from the UI thread. The helper must be constructed after ButterKnife.bind, otherwise tvSendCode is still null. In onCreate I place the construction right after bind for that reason.

In the change-password activity I'll replace the two fields with the helper, delete setCountdown, cancelCountdown and sendPhoneCode, and route the click and onDestroy through the helper. The ColorUtils, Timer and TimerTask imports then become unused and go. The remaining imports, such as GsonUtils, TypeToken, KLog and OkHttp, are still used by the submit path as far as I can tell, but I'll check. The forget-password activity gets the same treatment, and the rest of its onCreate wiring needs a look.

A test should pin these behaviours. A second start while the counter is running sends no second request. The button text counts down from 59 and then returns to the send-code hint in the main colour. The request carries the phone parameter to the sms endpoint. cancel() stops further ticks. Both screens should show identical behaviour.